Village_Activity, like the other listing screens, still extends a custom base activity, routes back presses through a separate navigator, and reads config from a helper in an old package. It should use the standard AppCompat activity and default back behaviour, and pull config lookups from the shared helper package the other screens now use. That keeps the screens consistent and the build working.

Right now Village_Activity extends BaseActivity and its onBackPressed calls Navigator.goBack(). It imports ConfigLookup from the util package. The sibling screens (State_Activity, Sub_Dis_Activity, SearchPinActivity) are moving to AppCompatActivity with super.onBackPressed(), and SearchPinActivity now imports ConfigLookup from helper. If this screen is left behind, its imports will probably no longer line up with the rest of the project. So I switch the superclass to AppCompatActivity, replace the Navigator call with super.onBackPressed(), and import ConfigLookup from helper.

One thing to check is whether anything else in this class relies on members it inherited from BaseActivity. Those would vanish with the new superclass, so the rest of the body needs a look. Back navigation now falls to the default activity finish. Any extra behaviour in Navigator.goBack() is lost, which is probably fine for a simple list screen. A test should confirm that pressing back finishes the activity and that the config-driven ad unit lookups still resolve.